Robolectric UI tests press buttons and tabs by calling `performClick()` directly on views. This skips what a real tap requires, such as the view being enabled, clickable and shown. A test can then pass even when a user could not press the control. Presses in these tests should behave like real user taps.

In this map test, and in many sibling tests, `performClick()` is called straight on a looked-up view such as `iv_home_location`. That runs the click listener whatever state the view is in. It would fire even on a hidden or disabled view, or one whose touch handling differs from its click listener. So the tests check the listener, not what a user can actually do. The shared `testsupport.AppSteps` already provides steps like `tapInDialog`, `waitUntil` and `idle`, so a common `tap(View)` step fits there rather than repeated code in each test.

I will switch each direct `performClick()` to `tap(...)` and import it statically. The same swap runs across the other tests, including cancel buttons, tabs and list items. The helper should probably fail clearly when the view is null or cannot be tapped, and then let the main looper settle. These tests should still pass. If one starts failing, a real precondition was being skipped, which needs a look rather than a fallback to `performClick()`.